Rewriting a bib file after updating entries must keep everything that is not a managed entry. Right now a malformed block, such as an entry with unbalanced braces, can probably be lost or mangled when an updated entry is moved to the end. An entry that starts on the same line as the previous entry's closing brace also needs to survive intact. Users' files must not silently lose content.

When updateEntriesInFile runs, the updated entry is written again at the end of the file and the other entries move up. Start positions look line-based: k2 lands at 0 and k1 at 3. The current test file holds only clean entries, each closed on its own line. Real files are messier. A block like "@misc{bad," with an unclosed title never parses as an entry, and probably falls out of, or gets folded into, the regions the representation tracks. The old k1 region is then cut and rewritten, which can drop that text or break a neighbour. This is most likely when a closing brace and the next "@book{" share a line, because there is no clean line boundary to cut on.

I want the representation to treat any unparsed span as plain text that keeps its place, and to cut entry regions exactly at the boundary even in the middle of a line. The test should use the malformed block plus the "}@book" join. It should check three things: k2 starts at 3 and k1 at 6, right after the three lines of kept text; getBibData("bad") returns an empty string, since it is not an entry; and a new k3 appended afterwards lands at 9.